Several view classes import shared utilities such as DensityUtils, DrawUtils, FontUtils and UmsActionSink under local aliases like DensityUtil, SizeUtil, DimenUtil, UiUtils, ColorUtil, UiHelper, TypefaceUtil and UmsAction. The same class goes by different names from one file to the next, so the code is harder to read and search. Each file should refer to these classes by their real names, and behaviour should stay exactly as it is.

In this file, UnderlineSpan imports app.ui.DensityUtils as DensityUtil. It calls DensityUtil.dp in the default values for lineWidth and underlineOffset, and twice more to build the 2dp dash intervals for the DOTTED style. Each of the other view files picked its own alias for the same class, or for DrawUtils, FontUtils and UmsActionSink. A reader has to map every alias back to its real class, and searching for DensityUtils usages misses the aliased call sites. Some files already import DensityUtils directly next to an aliased DrawUtils, which shows the naming is inconsistent.

I'll remove each `as` clause and rewrite the call sites to use the real class name. Adding more aliases, or a wrapper, would keep the same indirection. The main risk is a name clash. Before removing an alias I need to check that no file declares or imports another symbol with the real name. UmsActionSink also appears as a type, in the umsAction field and the setUmsAction parameter, so those references have to change too. Renaming a public parameter's type alias leaves the signature the same for callers. There is no logic change, so the test is simply that every module compiles and existing rendering tests still pass.